The Specialty Housing filter section can only be used by building an item object around a snapshot of the search state and the shared view model, then invoking it with a lazy-list item scope it never reads. That means a fresh object for every new state, and the section can't simply be dropped into a composable tree the way the other filter sections are being reorganized. I want it to be a plain composable that takes the current search state and the shared view model directly. It should render and dispatch events exactly as it does now.

Today SpecialtyHousingItem is a class that implements ExpandableFilterListItem. It stores sharedState and sharedVM as private properties and overrides invoke(item: LazyItemScope). That override wraps SpecialtyHousingFilterContent in an ExpandableFilterSection titled "Specialty Housing". It feeds the content the six selections from sharedState: housing types, university, pricing type, student amenities, short-term options and the low-income flag. Each toggle is forwarded to sharedVM.setEvent as the matching Event. University clicks are a no-op. The LazyItemScope parameter is never used. As the doc comment says, a newer state only shows up if a new instance is built.

The class adds nothing beyond holding two values that could just be parameters. It also ties the section to a lazy-list shape it doesn't need. The sibling sections (Popular Amenities, Pet Policy, Move-In Date) are moving to top-level composable functions that take sharedState and sharedVM. I want this one to match so every section is called the same way. I considered keeping the interface and only dropping the unused scope argument. That would still mean allocating a holder per state and keep two calling styles alive, so a straight @Composable function is simpler. The numbered name I'm giving it follows the pattern the siblings use. What the numbering means is unclear from this file alone, so I'll keep it consistent rather than invent a new scheme.

The body stays the same apart from indentation. It has the same title, the same six state reads and the same event mapping, including the empty onUniversityClicked. Because all six values still come from one sharedState argument, the comment about them rendering as one consistent snapshot still holds. With a function, a new state now just recomposes with new arguments instead of needing a new instance. I'm keeping the existing doc comment for now, but its wording about construction fits a class better, so it probably wants a later touch-up.

Whatever builds SpecialtyHousingItem and calls it with an item scope has to switch to calling the composable with the state and view model. The imports for LazyItemScope and ExpandableFilterListItem may go unused here and should be dropped. Once every section is converted, it's worth checking whether ExpandableFilterListItem is still referenced anywhere or can be deleted.

A Compose UI test should render the section with a state that has known selections and confirm they show as selected. It should then tap a housing type, a pricing option, a student amenity, a short-term option and the low-income toggle. Each tap should send exactly one matching event to the view model: OnHousingTypeToggled, OnPricingTypeSelected, OnStudentAmenityToggled, OnShortTermToggled and OnLowIncomeToggled. Tapping university should send nothing. Recomposing with an updated state should update the highlighted selections without building anything new.